UpdateActiveTimeHandler extends a class with an unclear single-letter name and overrides three methods all called `a`, so nobody can tell which is the success, failure or finish callback. It should use the HTTP library's JSON response handler with its standard callback names. The splash sequence must behave exactly as before.

The handler has three overloads of `a`. The one taking a status, headers, a String and a Throwable logs "Error: " plus the body under the SplashActivity tag. The one taking a JSONObject passes it to `activity.storeTips`. The no-argument one sends empty message 0 to `SplashActivity.handler`, which makes SplashHandler call fetchServices. Because all three share one name, only the parameter lists show what each does. I'll extend JsonHttpResponseHandler and rename them to onFailure, onSuccess and onFinish, keeping the bodies as they are. The `@Override` annotations should catch any signature that no longer matches.

The finish callback matters most, since the splash chain only advances through it. A failure that arrives as JSON, or with no body, probably skips the String overload and goes unlogged. The message still goes out, so the chain continues. SaveAppUserHandler needs an extra JSON onFailure overload and may want a look. GetServicesHandler, GetTipsHandler, GetServiceCentersHandler and the alerts handlers that reference the old class need the same move. A test should confirm three things: message 0 is sent after both success and failure, storeTips receives the response, and a failure only logs.